The checklist screen has several bugs. When a contractor attaches a photo, it sometimes ends up on a different checklist row than the one the photo was taken for. The "Added Records" count on free-text defect answers stops at 20 even when more records exist. The free-text field becomes editable on rows meant to be filled through the date/time picker. The adapter also appears to leave database instances open after every save. I want photos saved to the correct row, accurate record counts, the picker-only rows to stay non-editable, and each save to release its database instance.

In the two image-save callbacks, the engineer branch writes to the row at `bundle.getSelectedIndex()`, but the contractor branch writes `setContTempPath` and `setContImageName` on `allItems.get(selectedIndex)`. That `selectedIndex` is probably a field on the adapter that tracks the row the user touched last. By the time the photo result comes back, it may point at another row, so the contractor's image lands on the wrong item. The bundle already carries the index the request was made for. The engineer branch already uses it, so I'll make the contractor branch read the same value rather than try to keep the field in sync.

Every write in the adapter follows the same pattern: `realm.beginTransaction()`, a setter on `allItems`, `realm.commitTransaction()`. Nothing closes the instance afterwards. If each of these sites opens its own instance just before the transaction, which is likely given how local the pattern is, then each save leaks one instance. That adds up over a long checklist session. I'll add `realm.close()` right after each commit: in both image callbacks, the yes/no toggle, the dropdown choice and its clear action, the remarks and answer text watchers, both date/time picker callbacks, the two dialog confirms, and the final answer setter. Before doing that I still need to check how `realm` is obtained at each site. If any of them shares a long-lived instance that also backs the managed objects in `allItems`, closing it would invalidate those objects and the later `notifyDataSetChanged()` would fail. Those sites would need a different fix.

The record count uses `defects.split("~", 20).length`. A positive limit caps the array at 20 elements, so an answer holding 25 records reports 20. A limit of -1 removes the cap and still keeps trailing empty pieces. The existing comment already says an empty answer splits into one element, and the `defects.length() == 0` check sets the count to 0 in that case. That logic stays as it is.

In the enabled branch of the binding, `etFreeText.setEnabled(true)` runs unconditionally. On rows where `chklist_img_datetime` is visible, the answer is supposed to come from the date/time picker, and typing freely could store text the picker format doesn't expect. I'll enable the text field only when that icon isn't visible. The icon's own enabling and the yes/no enabling stay unchanged. The disabled branch already turns everything off, so nothing changes there.

There are edge cases to keep in mind. The date picker callback will commit and close before it opens the time picker, so the time callback must get a fresh instance for its own transaction. The same applies to the text watchers, which fire on every keystroke and will each open and close per change. In the contractor branch, `bundle.getSelectedIndex()` also has to be within the bounds of `allItems`. It's the same assumption the engineer branch already makes.

Tests should check the following. A contractor photo returned for row N updates row N even when `selectedIndex` points elsewhere. An answer with 25 tilde-separated entries shows "Added Records : 25", and an empty answer shows 0. On an editable row with the date/time icon visible, the free-text field stays disabled, and on one without it, the field is enabled. Repeated saves across the adapter's interactions do not keep extra database instances open.